The plan list's delete button, and the fragment that hosts it, still call support-library methods through short names such as d(), a() and c(). These names don't match the support Fragment API the project builds against. Deleting a plan should use the fragment's real host activity, so the local update, toast and server delete keep working.

DeletePlanListener marks the plan deleted with status='4' in nsl_jhgk. It then dismisses the dialog, shows "该计划已被删除", and starts DeletePlanTask on its own thread for the server call. It gets its Context from parent.fragment.d(), and the meaning of d() is unclear. OrderFragment itself extends android.support.v4.app.t and overrides a(...) and c(...), so the whole chain uses these terse names. I'm switching OrderFragment to Fragment with onCreateView, onAttach, onCreate and getArguments. After that, d() is no longer a method it has, so this listener has to call getActivity() for both SqliteHelper and Toast. DeletePlanTask needs the same change.

There is one edge case. DeletePlanTask calls getActivity() on a background thread, and getActivity() can return null if the fragment detaches first. I'm not changing that here. A test should open the plan tab in a FragmentActivity that implements PlanCallback and press delete on a plan. It should then check three things: the row's status is 4, the toast text appears, and the plan is gone from the list.